After notes are deleted, the widget can keep a remembered position past the end of the note list. It can also keep a position of 0, which the service leaves while there are no notes. Pressing back or forward from such a position should land on a real note within the list.

The click handlers in WidgetProvider read the stored currentCounter for the widget and step it. Back decrements unless the counter is 1. Forward increments unless the counter equals noteList.size(). Both checks are exact comparisons, so a stale counter passes them. Take a counter of 5 with two notes. Forward goes to 6 and back goes to 4, and neither is a valid position. A counter of 0 reaches back, goes to -1, and the same holds. Only a remembered position that no longer fits the list causes this.

I will keep the existing guards and clamp the result instead. Back becomes max(1, min(counter - 1, size)). Forward becomes min(counter + 1, size). With two notes and a stored 5, both directions should show "Zwei". From 0, back should show counter "1" and "Eins". Forward from 0 gives 1 as it is, so no extra bound is needed there. An empty list is still open: back could produce 1 with no notes. The service probably handles that case, but it needs a look.